The answer click listener on the trivia screen, and several sibling listeners and activities, carry leftovers that do nothing. There are locals that are assigned and never read, a bare `getClass()` call on the activity, casts to the type a field already has, imports used only by those dead lines, and `break` statements repeated inside `if` blocks just before the switch's own `break`. They make the answer-handling flow harder to read and trigger compiler and IDE warnings. The code should be tidied so each case reads plainly, and what the player sees and hears after tapping an answer must not change.

In `AnswerClickListener.onClick`, case 0 starts by assigning `TrvActivity.DEFAULT_FLAG` to a local `flag` and calling `act.getClass()`. Cases 1 and the default reassign `flag` the same way before calling `nextQuestion()` or `endGame()`. Nothing ever reads `flag`. Further down, `typedValueCache` is copied from `ResourceHelper.typedValueCache` and `locale` is set to `Locale.US`, and neither is used. The `ScoreTotals` cast on `dataMngr.totals` probably matches the field's declared type already. In the sound block, each `if` ends with its own `break`, yet the switch's `break` follows right after, so those inner ones add nothing.

I'm deleting these lines outright rather than trying to give `flag` or the locale a purpose. Nothing in the listener needs them, and putting them to use would change behaviour. Once they are gone, the `Locale` and `ResourceHelper` imports have no users, so they go too. The only line with an observable effect is `act.getClass()`, which throws if `activity` is null. Case 0 probably reaches `act` soon afterwards anyway, at the latest with `act.findViewById` for the status image, so a null activity would still fail, just a little later. I accept that.

The same pattern shows up in `BonusTimer`, `StartClickListener`, `GenericClickListener` and `SwitchRunnable`, so I'm cleaning those as part of the same pass. Once no code reads `DEFAULT_FLAG`, the constant can come out of `LoadActivity`, `StartActivity` and `ScoresActivity`. `TrvActivity.DEFAULT_FLAG` still needs a look. If anything else refers to it, it has to stay, and if not it can be removed as well. I also want to check that the `ScoreTotals` cast really is redundant by compiling, not by assuming it.

The behaviour a test should pin down is this. On a correct answer, `correctCount` increments, `points` is added to the day's score, and the remaining-seconds bonus applies as before. The status image, the "Your answer" text and the score text show what they did before. Exactly one sound plays, `mp_corr` or `mp_incorr`, and only when `AppUtils.soundEnabled` is true. With sound off, nothing plays and the handler still finishes. Action 1 moves to the next question and any other action ends the game.